The web component views build UNWebComponentData with differing argument names for the same things: component name, listener and injected script. The check deposit view should use the unified names so it compiles against the shared model. It should also emit the deposit-created event under its current name.

Today CheckDepositWebView builds its UNWebComponentData with `name` for the component identifier and `customInlineScript` for the JavaScript. That script listens for events such as unitCheckDepositCreated and forwards data.data as a JSON string. Sibling views use other labels for the same slots, such as `component`, `webComponentName`, `onReady`, `injectedJavaScript` and `additionalScripts`. The model is being settled on `componentName`, `listener` and `nativeScript`, so this call site has to move to those names. The script body, params, theme and language stay as they are. onDepositCreated currently emits DepositEvent.OnCheckDepositCreated. It should emit DepositEvent.OnDepositCreated, which probably means the event class is being renamed alongside.

I'm renaming arguments rather than adding alias parameters to the data class, because aliases would keep the inconsistency alive. The other views, such as ACH debit, multiple cards, bottom sheet slot, create card, program details, card and wire payment, need the same treatment. Any consumers matching on the old deposit event name still need a look. A test should check that a deposit-created callback delivers the same UNCheckDeposit through DepositEvent.OnDepositCreated. It should also check that the component still loads with the CHECK_DEPOSIT name and the same script.